When the verify-immediately service gets an error response, the user is shown a generic "incorrect response from server" message, or the app may crash, instead of the server's own description. The verify error path should show the server's description when there is one.

Right now the error branch in VerifyImmediatelyService builds an ErrorModel with code "-10". It looks up the "PaymentResult" child of the response and reads its "Description". That is the wrong child for a verify call, which probably returns "VerifyResult". If the child is missing, the cast or lookup can throw. Even when a description exists, the code casts it to SoapPrimitive and calls d() on it. That cast fails if the value comes back as another type.

I'll read "Description" from the "VerifyResult" child instead. The lookup goes inside a try/catch, so a missing node or a failed cast leaves the description null and we fall back to the incorrect_response_from_server string. I'll turn the value into text with String.valueOf rather than casting it, and drop the now-unused SoapPrimitive import.

Tests should cover three cases. A VerifyResult that has a Description shows that text. One with no Description shows the fallback string. A response with no VerifyResult at all also shows the fallback instead of throwing.